BatterySaverDialog still imports CustomDialog, DialogManager and WindowHelper from their old packages and calls a WindowHelper method that no longer exists, so it falls out of step with the consolidated dialog and window helper packages that the rest of the lock dialogs now use. It needs to compile and behave the same against the new APIs.

Right now BatterySaverDialog imports CustomDialog and DialogManager from app.popup and WindowHelper from app.window. After showing, it calls windowHelper.onShow on the dialog's window. These packages are being merged. The dialog classes now live in customdialog and the helper lives in helper. On the helper, the lifecycle is attach, show and detach. BaseLockDialog already calls show on the window it has just shown, after dialog.show() and adjustWidth(). The old names probably won't resolve, so this file must move too.

The fix is to change the imports and replace onShow with show. I keep the call after dialog.show(), as the comment requires, so the helper still acts on a window that is already showing. The ButtonBinder and ButtonConfig imports from app.dialog stay as they are. I should still check whether this class needs attach at construction and detach on dismiss, as BaseLockDialog does, and confirm the build compiles.